On the password-reset screen, a failed reset leaves the progress dialog on screen indefinitely, so the user is stuck behind a spinner with only a brief toast to explain. The 60-second resend countdown for the verification code also keeps ticking after the screen is closed and keeps updating the buttons of an activity that no longer exists. A failed reset should return control to the user, and the countdown should stop when the screen goes away. The registration screen has the same two problems and should behave the same way.

When the user submits a new password, the screen calls DialogUtil.getProgress and then asks mForgetPwdPresenter to change the password. The comment there says the dialog stays up until changePwdSuccess dismisses it. changePwdFails only shows the exception message as a toast, so after a failure the dialog never closes. The fix is to call DialogUtil.dismissDialog in changePwdFails before the toast, and to update the comment so it names both callbacks.

The two code-sending paths each disable the resend buttons in tvss, turn them gray, and start an anonymous CountDownTimer of 60000 ms with a 1000 ms tick. Because nothing keeps a reference to the timer, nothing can cancel it. If the user leaves within the minute, onTick and onFinish still run against the views of a destroyed activity. I'll assign both timers to one field and cancel it in onDestroy, with a null check for the case where no code was ever requested. One field should be enough because the buttons are probably disabled for the whole countdown, so only one timer runs at a time. Overwriting the field would lose track of an earlier timer only if that assumption is wrong, so it is worth confirming. I'd rather not move the countdown into the presenter just for this.

RegisterActivity needs the same field, the same onDestroy, and a dismiss in registerFails. Tests should check that a failed reset or registration leaves no progress dialog showing, and that destroying the activity mid-countdown stops any further ticks from changing the buttons.